On the edge panel settings screen, users who have not paid should see the premium mark on the long-press row, and it should show its image. Without it, they cannot tell that the long-press option is a paid feature.

The edge panel settings test opens ActivityEdgePanelSettings for the right edge, idles the main looper, and checks the feature title. It then clicks the on/off toggle and checks that the switch is on. Nothing in the test looks at longPressGroup.vipIcon. If the mark is hidden, or is visible but has no image, the test still passes. The real cause of a missing mark probably lies in the activity or its layout, and I still need to look there. The test only covers what the user should see.

I am putting the check in this existing test, before the toggle click, because at that point the app is still in its default unpaid state. I check two things: that vipIcon's visibility is VISIBLE, and that getDrawable() is not null. Checking visibility alone would still pass with an empty image view. Checking the drawable alone would still pass with a hidden icon. Alongside this, the physical buttons test gets a layout assertion for the case where no ad is shown.